After waiting for the app bar recycler's item animations to finish, the documents collector checks `isAnimating` a second time before it updates the documents adapter and the shimmer. That guard makes it look as though updates can be silently dropped, and it adds a level of nesting. I want the update logic to read plainly, with behaviour unchanged: documents, the first-start event and the shimmer all handled exactly as now.

The collector first loops while `appBarRecycler.isAnimating` is true. On each pass it suspends until `itemAnimator!!.isRunning` reports completion. The loop can only exit once `isAnimating` is false. Right after it, the body is wrapped in `if (!fragment.binding.appBarRecycler.isAnimating)`, and nothing suspends between the loop's last condition check and that `if`. This collector probably runs on the main thread, so nothing can start a new animation in between. The guard is therefore always true. It is dead code, and it misleads readers into thinking the model update might be skipped with no retry. I'd rather remove it than turn it into a retry or a further wait. The loop already waits as long as it needs to, and a second mechanism would only hide that.

So I drop the wrapper and move the body out one indentation level. Everything inside stays the same. A non-null model goes to `updateDocumentsAndCars(model.transports, model.drivers)`, and a null model submits an empty list. When `penaltyFeatureInput.isFirstStart` is true and the model is non-null, `HandleAfterFirstStart` is emitted. Otherwise `mainDocumentsShimmer.root.isGone` is set to `model != null`. Tests should pin down the null and non-null paths, and both sides of the first-start branch, in each case after an animation has finished.